The generated view-binding classes for several activities call helpers on `Utils` with single-letter names (`e`, `f`, `c`). Some of these classes also call the descriptive `findRequiredView` in the same method, so one file mixes two naming styles. Nobody can tell from the call which one looks up a view, which one looks up and casts, and which one only casts a view already in hand. I want every binding class to use the descriptive helper names consistently. Binding behaviour must not change: the same ids, the same error descriptions and the same click wiring.

In this activity's binding constructor, `Utils.e` fetches a required view for `iv_back`, `tv_speaker`, `tv_block` and `rl_count`. Each result gets a `DebouncingOnClickListener` that forwards to `target.onClick`. `Utils.c` takes the `iv_back` view that was already found and casts it to `ImagePressedView` for the `ivBack` field. `Utils.f` does a lookup and a cast in one call for the plain fields: `rlBar`, `ivColumn`, `tvComment`, `tvNum`, `stateView`, `tvTitle` and `mFreshView`. What the letters mean is unclear from the names alone. The sibling binding classes make the problem visible: they already call `Utils.findRequiredView` next to `Utils.c` and `Utils.f`. One of them even carries a comment explaining what `Utils.c` does, because the name does not.

The mapping follows from how each helper is used. `e` always takes the source and returns a bare `View` that feeds a listener, so it becomes `findRequiredView`, matching the sibling files. `f` takes the source plus a class and assigns straight to a typed field, so it becomes `findRequiredViewAsType`. `c` takes an existing view plus a class, so it becomes `castView`. I keep every argument exactly as it is: the `R.id` values, the description strings like "field 'ivBack' and method 'onClick'", and the target classes. The error messages for a missing or wrongly typed view therefore stay word-for-word the same.

I could instead leave the short names in place and only add comments, or wrap them in local aliases. That keeps two vocabularies alive and makes the files drift further from the standard binding output. Renaming the call sites to the descriptive names is the smaller, clearer fix. I still need to confirm that `Utils` really exposes `findRequiredViewAsType` and `castView` with these signatures, and that they behave like `f` and `c`. `findRequiredView` is already in use, so it probably does. If the short-named methods have no other callers afterwards, they may be removable, but I'll check before touching them.

This has to happen across every binding class, not just this one. That includes the comment-group, novel, novel-role, novel-role-reply and consult activities and whatever others still use the letters. Their R-class qualification must stay untouched: some ids come from `com.zenleno.iwriter.R` and some `mFreshView` ids come from `com.shuyu.waveview.R`. Any comment that names `Utils.c` needs updating to `Utils.castView`. A project-wide search for the remaining `Utils.e(`, `Utils.f(` and `Utils.c(` calls tells me when I'm done.

A test should bind each affected activity against its real layout and check three things. Every field is non-null and of the declared type. A click on `iv_back`, `tv_speaker`, `tv_block` and `rl_count` reaches `onClick` with that view, and a rapid second click is dropped. Binding a layout that lacks one of these ids fails at bind time with the same description string as before. Unbinding should still clear the listeners on the saved views.